The splash ad class is full of leftovers that do nothing. Log strings are built and never used, start timestamps are taken and never read, and errors are declared as AdError only to be cast straight back to SplashAdError. This clutter makes the load, show, timeout and destroy paths harder to read and review, and it costs a little work on every call. The class should be cleaned up so that only code with an effect remains. Every error code, message, callback and ordering check the app sees today must stay exactly the same.

Right now several methods in SplashAdImpl build a local String such as "load timeout, isLoading …", "onAdShowError: …", "destroy: …" and "loadAd: …". Nothing reads these strings. loadAd and show also store System.currentTimeMillis() in a local start that is never read. Five error sites follow the same roundabout pattern: build the error into a local AdError, then pass it to notifyError or onLoadFailure with a cast back to SplashAdError. Those sites are the ad-is-showing refusal in the load path, the three checks in show, and the null-context check in showView. All of this is noise with no effect. The same kind of dead logging is being removed from the popup banner, landing page, native core, impression tracker, image view and splash view code, so this class is one part of a wider sweep.

The fix is to delete the unused locals and pass each error straight to its handler. I could have kept the strings and wired them to a logger instead. That would change what the SDK prints and needs a decision about log levels, which is a different task. Leaving the casts in place but typing the local as SplashAdError would be less clutter but still pointless, because each value is used exactly once.

I have to check a few things before I trust that this changes nothing. Some of the removed concatenations make calls. The timeout consumer calls isLoading(), and destroy and loadAd call hashCode(). I need to confirm that isLoading has no side effects. If it does, dropping the extra call would matter. The timeout logic itself still calls isLoading() in its own check and clears both listeners as before. For SplashAdError.NOT_INITIALIZE_FINISHED and SplashAdError.INVALID, the old code declared them as AdError and then cast them. Passing them directly only compiles if their declared type is SplashAdError or notifyError accepts the wider type, so I need to look at the declarations. The constructor calls take the same codes and message texts as before. This includes the double space in the "Ad is not loaded." call, which is harmless to keep.

The order of checks in show stays the same: initialisation, then loaded, then invalidated. That order is what guarantees isAdInvalidated only runs with a non-null ad. In onAdShowError, the early returns and the videoAd == ad guard stay, and videoAd is still cleared before notifyError so the next loadAd is not refused. In destroy, destroyView still runs before the listener is nulled.

Tests should confirm that behaviour is unchanged. Calling show before the SDK is initialised should report NOT_INITIALIZE_FINISHED. Calling it with no loaded ad should report NOT_FILL_ERROR_CODE with "Ad is not loaded.". Calling it with an invalidated ad should report INVALID. Loading while the current ad is used should fail with AD_IS_SHOWING_ERROR_CODE and "Ad is showing". A missing context in showView should give NOT_FILL_ERROR_CODE with the context message. The 120-second timeout should still report failure only while a load is pending. Finally, no callback should reach the app after destroy.